The detail screen activity still relies on the deprecated ViewModelProviders entry point and on unreadable fragment-transaction calls (a(), b(), c()) and a Java-style getIdentifier() call. The floor-plan section is moving to the search form of the rentable, so this activity should be brought in line. Bring it to current, readable AndroidX APIs without changing what the screen does.

Right now DetailActivity2 obtains DetailBaseViewModel through ViewModelProviders.of(this, factory). It adds DetailFragment2 only when nothing sits in R.id.frame yet, using single-letter transaction methods a(), b() and c(), with the tag from screen.getIdentifier(). onBackPressed looks the fragment up by that same tag. What a, b and c are is unclear, but in context they can only be begin, add or replace, and commit. ViewModelProviders is deprecated, so I switch to constructing ViewModelProvider(this, factory) directly. That keeps the same factory and the same owner, so the instance still outlives configuration changes. load() should still ignore a repeat while a fetch runs.

For the fragment I write beginTransaction().replace(...).commit(). replace on an empty container behaves like add, and the null check on findFragmentById stays, so a recreated activity still does not stack a second DetailFragment2. I read the tag through the Kotlin property screen.identifier in both places, so the add and the lookup keep using the same string. The view model now also feeds the search-form rentable to the floor-plan section, but this activity only creates the view model and copies the extras into it, and needs no change for that. A test should check three things. Rotation must reuse the same view model and keep exactly one fragment in R.id.frame. Back must still finish the activity only when DetailFragment2 does not intercept it.